The course-other model implementation refers to the reactive stream type as an unclear short name, `b0`, and calls `.a(...)` on it. That makes it hard to read and inconsistent with the real RxJava API. It should use the readable Observable type and the named operator, as the other model implementations will too.

Right now `fetchCourses()` returns `b0<BaseResponseBean<List<CourseOtherBean>>>` imported from `h.c.b0`. It applies `RxSchedulers.ioToMain()` through a method called `a`. I can't tell from the name what that is. It is probably RxJava's `compose`, since the argument is a scheduler transformer. The sibling model classes (news, message, address, brain poetry and others) are getting the same treatment. So I'll switch this file to `io.reactivex.Observable` and `.compose(RxSchedulers.ioToMain())` too, rather than keep a local alias or wrap it.

The behaviour should stay the same: no arguments are sent and the result still goes through `ioToMain()`. For this to compile, the `CourseOtherContracts.CourseOtherModel` interface and `KidsApiService.getOtherRemainCourseInfo()` both need to declare `Observable`. That still needs a look. A test should check that `fetchCourses()` emits the service's response, subscribed on io and observed on main.